The chart's "since" cutoff is implemented in two places. One is an inline lambda inside the series builder. The other is a numbered case in the shared action dispatcher. The two can drift apart. The data view's cutoff should live in one standalone, reusable filter that the chart series builder uses. Behaviour must stay the same: a missing cutoff keeps everything, and samples at or after the cutoff are kept.

Right now ChartSeriesBuilder.build turns matching records into DataPoints. It then drops samples with an inline check: since == null || !it.timestamp.isBefore(since). The dispatcher has its own case 12 doing the same cutoff test against a TimedValue's time field. I want the cutoff logic in its own Transform, SinceFilter. It takes the cutoff at construction and returns a Boolean for each sample. Then I remove case 12 from ActionDispatcher, since the new class carries that logic. The builder creates one SinceFilter per build call, outside the selections map, and filters with sinceFilter.invoke(it) as Boolean. That means build changes from an expression body to a block body that returns the mapped list.

SinceFilter casts its input to DataPoint and reads a `time` field, so DataPoint gains a `time` field equal to timestamp. Its existing fields stay untouched. Anything else that dispatched case 12 probably needs a look. Tests should pin a null cutoff keeping all samples and a sample exactly at the cutoff being kept. A sample one instant before the cutoff should be dropped, and the daily buckets should then be built only from the kept samples.